The firmware dialog and the other popups show and hide their views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and lint flags these calls because the argument is not one of the documented visibility values. The goal is for every visibility change in the firmware update dialog, its handler and the alert popup to read plainly as visible or gone. Behaviour must stay exactly as it is today: the same views appear and disappear at the same points in each flow.

Right now the firmware dialog drives its state changes by toggling views with literal integers. In uploadLibrary it sets the state to LIB_READY, shows titleView with 0, hides ll_version, tv_alert_message_sub, tv_wait_stick and bottom_buttons with 8, and shows ll_progress with 0. The FW_DOWNLOAD branch follows the same pattern. setButtonVisibility shows bottom_buttons and tv_alert_cancel with 0 when showCancel is set. When only showConfirm is set, it shows bottom_buttons and hides tv_alert_cancel. When neither is set, it hides bottom_buttons, in both cases through one shared view.setVisibility(8) at the end. The logic is correct. The trouble is only in how it reads, and the calls fail the check that expects the framework's visibility constants.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. These are exactly the values the literals stand for, so nothing changes at runtime. I am not tempted to fold the repeated findViewById calls into helpers or to restructure setButtonVisibility. That would mix a behaviour-neutral cleanup with refactoring and make it harder to confirm nothing moved. I also check that no 8 is really meant as INVISIBLE (4). INVISIBLE keeps layout space and GONE does not, so a mistaken mapping would shift the dialog layout. Every literal here is either 0 or 8, so the mapping is one-to-one. This file already refers to View for the local variable in setButtonVisibility, so it probably already imports android.view.View. That needs confirming when I build it.

The same literals appear elsewhere and should change together so the code stays consistent. PopupHandler's WAIT_STICK transition hides the title, version, progress and button rows and shows tv_wait_stick. AlertPopup hides its title and cancel view in the constructor and shows the title again in setTitle. Those two files need an android.view.View import added. Other popups or activities may hold the same pattern, and a search for setVisibility with numeric arguments across the project is worth doing.

There is little to test beyond what already holds. A check on the dialog could drive uploadLibrary and confirm ll_progress is visible while ll_version, tv_wait_stick and bottom_buttons are gone. It could also call setButtonVisibility with each of the four combinations of showCancel and showConfirm and assert the resulting visibility of bottom_buttons and tv_alert_cancel. Those assertions should pass identically before and after, which is the point.